The chat viewers screen, which lists who has seen a message, looks up every view through `R.id_2` rather than the standard generated `R.id` class. It is unclear why that name is used, and it probably does not resolve, so the fragment does not compile. The error/retry panel, the empty-state message, the members list, the seen-count row and each member row all depend on these lookups. Other screens, such as the web fragment and the new chat list fragment, already use `R.id`. The viewers screen should build and find its views the same way.

`ChatContentViewersFragment` finds every view it needs through `R.id_2`. That covers `error` and `error_retry` in the view setup. It covers `nothing_found_message`, `members_list`, `lin_seenCount`, `seen_count_text` and `seen_count_icon` in `initVariable`. It also covers the eight row views in the adapter's `MyViewHolder`, from `name` through `view_itemMembers`. Android generates view IDs under `R.id`, and nearby code such as `ChatListFragment` already calls `R.id.error`, `R.id.list` and `R.id.nothing_found_message`. So `R.id_2` is most likely a class the build never produces, and every reference to it fails to resolve.

The narrowest fix is to point each lookup at `R.id` under the same ID name. I won't rename IDs or move this screen to view binding, even though `ChatContentAdapter` uses generated binding classes. That would mean touching the layouts and rewriting the holder, which goes well beyond getting the file to compile. The same `R.id_2` to `R.id` swap has already been made in `WebFragment` but is probably needed in other files, so I'll search the whole project for leftover `R.id_2` uses.

The main edge case is an ID name that is not actually declared in the layouts this fragment and its row item inflate. Some of these names are generic, such as `name`, `image` and `root_layout`, so they may well exist in other layouts. A lookup could then compile against an ID defined elsewhere and return null at runtime. I still need to confirm each ID appears in the right layout. The first check is that the project compiles. After that, a test should open the viewers screen for a message and confirm several things: the list fills, the seen-count text and icon show, the empty message appears when there are no viewers, and tapping the retry panel after an error reloads the list.